The callable that runs the ad-check package lookup still points at the effect runner's old owner type, AdCheckEffectHandler. The runner now sits under a renamed owner, so the callable must follow it. Otherwise the module fails to build.

PackageCheckCallable holds the effect runner, takes it in its constructor, and copies it to a local in call(). There it null-checks it with k.g and then either returns false when no check is due or runs checkPackage. Every one of those spots names the type as AdCheckEffectHandler.EffectRunner. The runner class has probably moved under a different owner, and AdCheckConsumer is being updated the same way. So this reference to the old owner is what breaks the build.

I only change the type qualifier to SpecialAmplitudeStore.EffectRunner, in the field, the constructor parameter and the local in call(). The null check and the result handling stay as they are, so no behaviour changes. I also need to check that whoever creates this callable passes the new runner type and that nothing else still names AdCheckEffectHandler. A test only needs to confirm that the module compiles and that call() still returns false when no check is due.